Calls to VolleyUtils.SendHttp_Get and SendHttp_Post across the app and its test pass bare integers (0, 1, 3) for the HTTP method. A reader cannot tell GET, POST or DELETE apart at a glance. Calls should name the method, so intent is clear and mistakes stand out.

Right now every caller passes a raw int as the first argument to the VolleyUtils helpers. It is 0 for the GET lookups, 1 for the JSON posts, and 3 for the unsubscribe calls in SubjectHomeActivity and HomeChannelFragment. Those values are probably Volley's Request.Method codes passed straight through, so I'll swap each literal for the matching named constant: GET, POST or DELETE. The values stay the same and no behaviour changes. The 3 calls are the ones most worth spelling out, because a bare 3 says nothing about a DELETE being sent. I'm not changing the helper signatures to take an enum or a string, because that would touch VolleyUtils itself and every caller's contract for no real gain.

Each touched file needs the com.android.volley.Request import, including VolleyUtilsTest. Its two Version and NoSuchAction GET calls should still reach the handler under what 20 and 21. Other callers in unlisted files still need a look for leftover literals.